The outdated-app screen no longer matches the base screen and service locator it relies on. It reads default texts through the old ServiceLocator.instance() accessor, overrides properties the base no longer declares, and returns the wrong presenter type. It should compile and behave as before.

OutdatedBaseScreen takes its default button text, title and message from ServiceLocator.instance(). It overrides contentComponent and loader as properties and declares p() as returning v_2. The surrounding code has moved on. Texts now come from ServiceLocator.localeStore, and the parent screens probably expose their parts through getter functions rather than abstract properties. That is the same pattern I am applying in AccountScreen and AccountViewModel. OutdatedActions also stops extending ActionHandler and declares openStore and goBack itself, so narrowing p() to OutdatedActions makes sense.

I keep contentComponent and loader as private vals, so each is built once and the getters return the same instance every time. getContentComponent() returns contentComponent, and n() returns the loader. The c_2 button still gets buttonText and calls onButtonClick, and the presenter wiring stays as it is. OutdatedUpdateScreen passes its own localeStore texts to the constructor in the same order. A test should check that the defaults come from localeStore, that the button shows buttonText and not the title, and that tapping it still reaches goBack.